Two error paths in the doctor app leave users stuck. In the friend search screen, tapping the reload button on the network-error view does nothing, so a failed search cannot be retried without retyping. Worse, if the server answers with something that isn't valid JSON, for example a plain maintenance message, the loading dialog stays up indefinitely and no feedback is given. The search should retry from the error view, and an unreadable reply should close the dialog and show the usual "服务器开小差去了，马上回来！" toast. Separately, when the IM server fails, the contacts tab should reliably show the stored contacts.

In SearchFriendActivity the click handler only knows R.id.search_cancel, which calls finish(). The error layout has a btn_reload button that is probably wired to this same listener, yet clicks on it fall through the switch and are ignored. The response callback parses the body inside a try/catch for JSONException, and the catch only prints the stack trace. When the body is not JSON, nothing dismisses loadingDialog and nothing tells the user anything, so the screen looks frozen.

The fix for search is small. I add a btn_reload case that calls startSearch(), which already reads the edit field and shows the dialog, so a retry takes the same path as a fresh search. In the JSONException branch I dismiss loadingDialog and show the existing "服务器开小差去了，马上回来！" message through DoctorDataHelper.showToast, so the wording matches the other failure toasts. I prefer this to a generic catch that swallows everything, because only the parse failure needs this treatment here and the network-failure path already switches to the reload view.

ContactFragment has a related problem. When fetching contacts throws HyphenateException, it calls loadContactsFromCache() directly on the background thread. The success path posts its reload to the main thread, and touching the adapter or list off the UI thread is wrong and may silently not render. I wrap the fallback in getActivity().runOnUiThread and guard against a null activity, since the fragment may already be detached when the worker fails.

For tests, the search case needs a real network failure first. I point https.proxyHost at 127.0.0.1 port 1 and evict OkHttp's connection pool, trigger IME_ACTION_SEARCH, and wait for btn_reload to be shown. I clear the properties in a finally block, click reload, and expect swipe_target to show again. Then the fake backend replies to searchDoctors.do with the plain text "服务器维护中". The test waits for the toast and asserts the latest dialog is no longer showing. That pins both the retry and the dialog dismissal.

For the contacts test, I seed an accepted invite between doc2 and doc1 and log in. I wait until the contact DAO holds one contact, then set im.server to a ServerSocket on an ephemeral port that never answers properly. After opening the contacts tab, I idle the main looper for a second and close the socket so the call fails. Then I wait for "李芳" to appear in contact_list, and clear the property in a finally block. If the cache reload ran off the main thread, the name would probably never appear, so the test catches a regression of the threading fix.